The documentation for the player-state updater thread and the custom label UI is vague. Each class should carry a short description that a reader or the generated API docs can rely on: when the thread stops and how it handles bad queue items, and what the label UI paints and why.

PlayerStateUpdaterThread already has a comment above it. It says the loop ends once running is false, and that any exception, such as a queued item that is not an int[], is logged and the loop moves on. XLabelUI only says it fills the label's background before painting, and there is another doc block stacked above that one. Javadoc attaches only the block immediately before a declaration. So the text that actually reaches the generated docs is whatever sits last, and for XLabelUI that text does not explain the purpose.

I am placing a concise block directly above each class. Because it is the one that gets attached, it has to stand on its own. For the thread, it says the thread runs until running is cleared, and that exceptions, including a non-int[] item, are logged while the loop carries on. For the label UI, it says the UI fills the whole label with its background colour before the normal Metal painting, so the colour sample shows behind the text. I still need to check the paint override to confirm it really fills the full bounds before delegating to MetalLabelUI. The older, now-detached blocks can probably be pruned later.

Runtime behaviour does not change, so there is nothing new to test. Regenerating the docs should show the new text on both classes.